In the bulky payment list, a bulky payment shows up once for every single payment it contains, so one bulky with three payments appears three times. Bulky rows also never show their expiry date, and single payments reach the screen without their supplier ID, even though later steps need it. Each bulky should appear exactly once, with its cart count and expiry date. Each single payment should carry its supplier ID, and every row should say whether it is Single or Bulky. Users need to see one correct entry per payment.

The presenter builds one query. It takes single payments from ktv_lib_payment with UNION ALL over bulky rows from ktv_lib_payment_bulky, wraps the result as x1, and appends the filter. Each bulky row is left-joined to ktv_lib_payment on b.uid = p.uidBulky, so a bulky with several child payments comes out once per child. The join is not needed, because the cart count already comes from a correlated count on uidBulky = b.uid. I drop the join instead of adding GROUP BY or DISTINCT. That keeps exactly one row per bulky and leaves the count subquery as the only place children are counted. The bulky part probably reads only b columns, but I still need to check that nothing in it refers to p.

The expiry date is missing for a different reason. In a UNION ALL, SQLite takes column names from the first SELECT. The single part names the column expiredDate, but KpEPayment.fromJson reads PaymentExpired, so the value always falls back to "". Renaming that first alias to PaymentExpired is enough; the bulky alias is then ignored. The same first-SELECT naming is why PaymentCart works.

For SupplierID, I select it in both parts so the column counts stay equal. fromJson also has to read SupplierID and PaymentType. A test should check three things: a bulky with several payments appears once with the right cart count, its expiry date shows on the row, and single rows carry SupplierID and the type Single.